In the statistics and profile controllers, the local variable that holds each endpoint address is named `apiURLAtion`. The name is unclear and reads like a typo, which makes these request methods harder to scan and maintain. Every such variable should get a short, plain name that says it is the request URL. Request behaviour, endpoints and parameters must not change.

Each request method in StatisticheController builds an endpoint string from `DaGame.urlServer`, "users/", the user id and a suffix such as "/statistichePersonali.do" or "/statisticheAvversari.do". It stores that string in a local called `apiURLAtion` and passes it straight to `jsonParser.makeHttpRequestForArray` with "POST" and the parameter list. ProfiloController follows the same pattern with `makeHttpRequest` for get_info, update_info and exec_update_avatar, and with `makeHttpRequestForArray` for utenti_bloccati. The odd name is the only problem. The logic is fine.

I'll rename the local to `url` in each method and leave the concatenation, HTTP method and parameters as they are. I'm choosing not to pull the repeated "users/" + id prefix into a shared helper, even though the code invites it. That would be a behavioural refactor and a larger step, and this task should stay a pure rename.

Each variable is method-scoped, so nothing outside the methods refers to it. The main risk is missing one use within a method, which would stop the file compiling. So I'll check every method in both files and search the project for any leftover `apiURLAtion`. No new test is needed. Existing request tests should still pass, with each URL and parameter list unchanged.